The tick procedures that turn an entity, such as the arms-event view shake and the idol's turns toward a player, first copy the entity into a throwaway local and then act on that local. The copy adds nothing and makes the blocks harder to read. The wanted result is the same rotation behaviour, with each block acting on the entity it was given.

In ArmsEventTickProcedure the shake block assigns entity to a local named _ent. Every later call except the reads of the current yaw and pitch goes through that local: setting yaw and pitch from a random step of -10..10 times 0.05, copying the yaw into body and head, writing the previous-tick fields f_19859_ and f_19860_, and the LivingEntity pattern match. The local is only an alias with a different name, so it can mislead a reader into thinking a separate object is involved. I'll drop it and call these methods on entity directly. That includes the pattern match, which keeps binding _entity for the f_20884_ and f_20886_ writes.

The same alias appears in the idol stalk, breath and choke procedures. The choke procedure also aliases entityiterator before the teleport, and the breath procedure declares a TargettedPlayer that is never used, so I'll clean those up together for consistency. Behaviour must not change. Each yaw still comes from the current yaw plus the random step, because entity.m_146908_() was already read from the same object. The shaken yaw still reaches head, body and previous-tick rotation in the same order. A check should confirm that after one tick the yaw and pitch each moved by at most 0.5, and that the head, body and previous yaw values equal the new yaw.